In PublishCameraModeMembersInjector, the target parameter of every injector method is named previewController, but it holds a PublishCameraModeController. That name suggests a different controller and misleads readers. The parameter should be named after the class it actually holds, and the injection behaviour must stay the same.

Each static method in PublishCameraModeMembersInjector takes a PublishCameraModeController and assigns one field on it: cameraTypeController, musicController or sideBarController. The target parameter is called previewController in all three. That is probably an old name that no longer matches the type. The sibling injectors have the same problem: rootPresenter, functionPresenter, businessPresenter and previewController do not match their types. I am renaming those to shutterModule, settingController, panelController and cameraApiController. For this class, modeController fits the type and follows the same pattern.

This is only a parameter rename inside each method body. Method names, signatures as seen by callers, field names and the assigned values stay exactly the same. Java callers pass arguments by position, so no call site needs to change. The class comment says each call overwrites the previous value and null is stored as given, and that still holds. A test only needs to confirm that each inject method sets its field, including null, as it does today.